Incoming push messages only show a notification and record a "receivedNotification" stat. The app's periodic background work does not run when a message arrives. Each received message should also start that background job, so content stays fresh whenever the server pushes. The stats call must keep working after the stats API rename.

Today `onMessageReceived` reads `message` and `channel_id` from the data payload. It sends a "receivedNotification" stat through `App.statsSender.send` when stats are enabled, then builds the `MainActivity` intent and the notification. Elsewhere the stats object is being renamed to `App.statsTracker`, and the map-sending method is `sendStat`. This call site has to follow the rename or it will not compile. The enabled check stays as it is, so the stat is still gated on that flag.

For the new behaviour I want a one-off WorkManager request for `MyWorker` enqueued on every message, not a long-running job inside the service. `onMessageReceived` has a short execution window, and WorkManager outlives it. I place the enqueue after the stat and before the notification is built, and it does not depend on `enabled`. I should check what `MyWorker` does and whether it is safe to run it several times back to back. A burst of messages will enqueue separate requests unless they are made unique, which I am not doing here. A test should confirm that one message enqueues exactly one request and that the stat still goes out only when enabled.